The room cache's match-opening callbacks still use the old client-side game view type from the client match store package. The game store API now lives elsewhere under renamed operations. Match opening should run against that current handle, so this code compiles and keeps working.

Right now MatchListCallback casts the result it receives to GameView and calls loadGames over the range 0 to Long.MAX_VALUE. It hands the handle to GameCountCallback, which checks that exactly one game came back and then calls view on that Message. The store abstraction has moved to PlayRoomHandle in com.elvovex.lib.game.store. There, listing is readForums and opening a single entry is newPager. So both callbacks need their imports, field and constructor types, casts and method calls updated together. Keeping GameView around through an adapter would only preserve a type the rest of the project is leaving, so I'd rather switch cleanly.

The behaviour should stay as it is. The range is still 0 to Long.MAX_VALUE, the one-game check is unchanged, and the "Wrong number of games" error text stays word for word. One risk is the cast: whatever produces the onSuccess result must now hand over a PlayRoomHandle, or the callback throws a ClassCastException. That producer still needs a look. A test should cover both paths. With one game, the caller should get the newPager result. With zero or two games, the caller should get the error with the count.